The recomposition lambdas for the asset-list composables still call the old lowercase entry points on AssetsItemKt (assetsList and its siblings), which no longer match the composables' current class, names and parameter lists. The restart blocks need to reach the current composables so recomposition keeps working.

RenderBlock's invoke currently takes the Composer, reads the changed object, and calls AssetsItemKt.assetsList with the eleven captured fields, the composer, and two updated flag words. The first word is $changed with the lowest bit set, which forces the call; $changed1 passes through unchanged. The composables now live on AssetsItemKtKt under capitalised names. AssetsList probably also declares default parameters, since it takes a trailing defaults mask after the changed flags. I will call AssetsItemKtKt.AssetsList and pass 0 for that mask, because every argument comes from a captured field and none should fall back to a default.

I will keep the flag handling as it is: force bit on the first word, second word unchanged. The same rename and the extra 0 go into the other restart blocks: ImageUploading, ImageUploadFailed and RemoteAssetItem. NullableInvokeAction moves from EventHolder's field to ImageCaptureState.getEventSink(). A test should check that recomposing these lambdas reaches the new functions with the default mask at 0 and the force bit set.